The comment tree screen's view model and activity use misleading names. The repository field is called postDetailsRepository, and the method that fetches comments is named saveSubmission even though it saves nothing. Rename these so the names say what the code does, and do not change any behaviour.

Right now CommentTreeViewModel takes a CommentRepository but stores it as postDetailsRepository. Its saveSubmission method starts a new getComments request from the submission's subreddit and id. Nothing gets saved, so a reader of the activity's onCreate thinks it persists something when it really loads comments. The activity has the same problem: markOwnComment actually flags comments by the post's author, commentBinder is the long-click handler, and onCreate's parameter is called instance. I'll rename these to commentRepository, loadComments, markPostAuthorComment, onCommentLongClick and savedInstanceState.

This is a pure rename, so the constructor default stays CommentRepositoryHolder.repository and the request chain stays the same. The @JvmOverloads constructor's parameter name changes. Kotlin callers that pass it by name would probably break, so named-argument uses in tests and factories still need a look. Call sites of saveSubmission, including any tests, have to move to loadComments. The existing behaviour tests should pass unchanged. Only the names in them need updating.